The shareholder selection screen reloads stored users every time it resumes and removes users from the database in the background, but it never stops that work when the screen goes away. If the user leaves the screen, or rotates or navigates away quickly, a pending user load or delete can finish afterwards and call back into a fragment that is paused or already destroyed, touching views or context that are no longer valid. The background loads and deletes should stop delivering results once the screen is no longer active, so stale callbacks cannot crash the screen or update a list that is gone.

Right now onResume subscribes to UserDatabaseUtils.getAllUsers on a new thread and observes on the main thread, with handleUsersResponse and handleUserError as callbacks. removeUser builds a Completable around UserDatabaseUtils.remove on the io scheduler and calls handleResponse or handleError on the main thread. Both subscriptions are fire-and-forget: the returned Disposable is thrown away. So nothing ties these streams to the fragment lifecycle, and a result can land after the fragment has paused or been destroyed. Since a load starts on every resume, repeated pause/resume cycles can also leave several loads in flight, each of which will call handleUsersResponse.

The load is started in onResume, so its natural counterpart is onPause. I keep its Disposable in a field, dispose it in onPause and null it out. That cancels a stale load and stops the next resume from racing an earlier one. Deletes are different: several can be pending at once and they are user actions, not tied to visibility, so I collect them in a CompositeDisposable and clear it in onDestroy. A single field would drop earlier deletes, and disposing on pause would cut off a delete's callback just because the user briefly left the screen. I use clear rather than dispose so the container stays usable. I keep the schedulers and callbacks as they are.

Edge cases: onPause may run when no load was started, or after it completed, so I null-check the field. Disposing does not undo a delete that has already started in the database. It only stops the UI callback, so the list may briefly be stale on return. That is acceptable because the next resume reloads from storage. A test should check that after onPause, a late getAllUsers emission does not reach handleUsersResponse. It should also check that after onDestroy, a pending delete completion does not call handleResponse.